Pressing Enter or the D-pad center key while typing, for example on the login form, should close the soft keyboard, but the keyboard often stays open. Also, once the shared toast has been shown, later short and long messages keep whichever duration it was first created with. Both should behave as intended.

Right now `dispatchKeyEvent` consumes KEYCODE_ENTER and KEYCODE_DPAD_CENTER and calls `closeSoftKeyboard()` without looking at the action. One key press delivers both an ACTION_DOWN and an ACTION_UP event, so the close call runs twice. From the test's note, the keyboard change probably happens on a timer about 100 ms later and works as a toggle, so the second call can undo the first and reopen the keyboard. I want the close to run exactly once, on ACTION_UP, while still returning true for both events so neither reaches the focused view. Filtering on the action is simpler than debouncing inside `closeSoftKeyboard`, and it keeps that method unchanged for its other callers. A test should show the keyboard, dispatch Enter down and then up on the login form, wait past the timer, and check that the soft input is no longer visible.

The toast helpers create one `Toast` the first time and set its duration only then. When the toast already exists, each helper only calls `setView`, so the object keeps the duration from whichever helper made it. I will set LENGTH_SHORT in the short helper's reuse branch and LENGTH_LONG in the long helper's, leaving the creation branches as they are.